The table reader fills in the namespace placeholder of the configured query but leaves the table-name placeholder unreplaced. Queries that filter by table therefore cannot run for the entity being read. The reader should insert the current entity's name so that per-table dictionary queries return that table's data.

For a PartitionedDataAttribute with at least one value, TableReader takes the first value's string and replaces only the namespace placeholder, using getParentModel().getName() rather than the connection's schema. Any table placeholder in that query stays in the text as it is. That is fine for queries that are the same for every table, but not for the per-table queries that the configured dictionary queries probably rely on, such as INFORMATION_SCHEMA for the generic import and the dictionary views for the Oracle import. Those queries need the entity name, and this reader is the one that knows it through getEntityPartModel().getEntityName().

I nest the two calls: replaceNamespace first, then ReplacementManager.replaceTable on the result. The existing comment says the query is shared with another reader, so the table substitution belongs only here and not in a shared place. I still need to check how replaceTable behaves on a query that has no table placeholder; probably it leaves the text unchanged. The else branch stays as it is.

A test should import two tables and check that each entity gets only its own attributes and keys. For example, customer should end up with three attributes, and its primary key and unique constraint should each hold the right single column.